The control key table carries duplicate and leftover names: text, set_text, input_value, select_index and a separate camel-case valueKey next to the regular value key. The date edit control answers only to valueKey, so code using the usual value key probably cannot read or set its date. Controls should share one key vocabulary, and the stray keys should go so nobody reaches for them.

Right now the date input control matches ControlKeys.valueKey both when a value is pushed in and when one is asked for. valueKey is the string "valueKey", while the table also has a VALUE constant, probably the one other controls use for the same purpose. A caller that treats every control through the common value key likely finds the date edit silent: nothing is set and null comes back. The constants TEXT, SET_TEXT, INPUT_VALUE and SELECT_INDEX look like similar leftovers that overlap other keys. Rather than add valueKey as an alias in more places, I'll move the date edit onto VALUE in both its setter and getter and delete the five stray constants, so the compiler flags any remaining use.

Deleting them means every reference has to be rewritten onto the surviving key, and I still need to search the project, including layout or script data that might use the literal strings "valueKey", "text", "set_text", "input_value" or "select_index", since those won't fail to compile. A test should set a date through the VALUE key and read the same text back, and confirm the name key is unaffected.